The withdraw screen's address field has a scan button, but nothing tests that scanning a QR code actually fills the address in. We need a test for that flow: tap the scan button, have the scanner see a code, and check that the decoded text lands in the address input. Today the only way to feed the scanner a code lives inside the scanner's own test, so other screens' tests cannot drive a scan.

Right now ScannerActivityTest has one test that does everything inline. It builds a ScannerActivity, idles the main looper, and works with the capture_preview SurfaceView. It then draws a 200x200 QR code of a fixed address into the Y plane of a white 640x480 NV21 frame. It reaches the private camera field of cameraManager by reflection and calls invokePreviewCallback with that frame. Finally it waits for the activity to finish and asserts result code 17 and the SCANNER_QR_CODE_RESULT extra. The part that simulates the camera is tangled up with the asserts, so a withdraw flow test has no way to reuse it.

I'll move the camera part into a public static method, showToCamera(activity, text), that encodes whatever text it is given. The existing test then calls it and keeps its own waiting and asserts. It has to be public and static because the withdraw test lives in a different package and gets a scanner that was started by the chain page, not one it built itself. Copying the frame-building code into the withdraw test would also work, but then the reflection on cameraManager's camera field would live in two places.

The withdraw test grants the CAMERA permission first and clicks the address input's scan icon until an activity has been started. It then calls showToCamera on that scanner and hands the scanner's result back to the chain page with receiveResult. Finally it asserts that addressInput holds ADDRESS. The scanner test itself should still pin down result code 17 and the extra.